The chat message handler still posts through the unclear `c.a().c(...)` event bus call and imports its event from the old `event.message` package. It should use the standard EventBus API and the consolidated chat event types, so default-bus subscribers receive a clearly typed saved-message event.

Today `ChatMessageHandler` creates its message on start. When that message is not null, it posts a plain `MessageEvent` through `c.a().c(...)` on the default bus; member events go to the RongContext bus instead. The rest of the chat package is moving to `EventBus.getDefault().post(...)` and to grouped event classes under `core.chat.event`. `ChatEventPublisher` already posts `MessageEvent.MessageReceivedEvent`, and `MessageEvent` now carries nested subtypes such as failed and recalled. A bare base `MessageEvent` no longer says what happened, so I post the nested saved-message subtype. Subscribers keyed on the base type probably still match through inheritance, but that needs a look. The null check and the choice of the default bus stay as they are.

The running getter is renamed to `isRunning2`. The name is unclear, and every caller of the old `isRunning` on this handler has to be updated. A test should check two things. A non-null message posts exactly one saved event on the default bus, carrying that message. A null message posts nothing.